The click handler for the "hide notification" preference in PrefsFragment computes a value it never uses, and that pulls in an import used nowhere else in the file. This dead code should go, so the handler reads clearly and nothing in it hints at a dependency that isn't there. User-visible behavior must stay the same.

Right now the click listener on key_hide_notification assigns KnownApps.categories to packageNames and never reads it. The listener then builds an Intent with ACTION_APP_NOTIFICATION_SETTINGS and puts our own package name into the "app_package" extra, so the local does nothing. I think it's left over from an earlier idea about per-app categories. Within this fragment, that assignment is the only reason the app.detect.KnownApps import exists. Once the local goes, the import is unused, so it goes as well. I could rename the variable or use it, but neither makes sense, because the intent needs only the package name.

I want this to be a pure cleanup. The other files in this change inline single-use locals in the same spirit. The only edge case is whether reading KnownApps.categories triggers some initialization that matters. That's probably not the case, but it's worth a quick look at KnownApps. No test is really needed. If I add one, it should confirm that the preference click still opens the notification-settings screen for our own package.